The photo editor's view binding uses field names that don't match the views they hold. The photo width is written into a field called tvHeight and the height into tvAnnotation. The rotate button is reached through llFlip, the photo image through ivBackSize, and the size tool through llFlipVertical. Code and tests that read correctly in plain language end up touching the wrong views, and every change to the editor is a guessing game. Each binding field should carry a name that matches the view's actual role in the screen's tools and sub-tool panels.

The binding is an abstract class that exposes one public final field per view and fills them all from a long positional constructor. Many arguments share a type: five ConstraintLayouts, five ImageViews, fourteen LinearLayouts and a run of sixteen TextViews after titleBrightness. The constructor order also differs from the field declaration order, as the existing note about ctlTest and ctlBottom says. Because every argument is positional, the names are the only thing that tells a caller what a field is. Today those names mislead.

The callers show how far apart name and role have drifted. applyPhotoSize puts the width into tvHeight and the height into tvAnnotation. hideToolPanels hides ctlTest, ctlAlbum, llFlipHorizontal, llBackground, llAnnotation and ctlBottom as if they were the sub-tool panels. The menu listener opens a panel by showing llRotate, hiding svTools and setting tvSubtitle. The tests click llFlip and expect a 90 degree rotation, click llEdit to flip, and read a colour filter off ivBackSize. Anyone editing this code has to keep a private map of what each field really is.

I'll rename the fields and constructor parameters to match their roles. The top-level tool rows become tool names, the panels get sub-tool names, the photo becomes ivPhoto, the horizontal strip becomes listTool, and the title and progress labels get txt names. I'm not adding comments or alias fields over the old names, because that keeps two vocabularies alive. The per-type counts stay the same: five ConstraintLayouts, five ImageViews, fourteen LinearLayouts, sixteen TextViews after titleBrightness, and two Views. So only the meaning of each slot changes, not the constructor's shape. I keep the note on parameter order, updated to say that ctlAdjustSubTool now comes before ctlFlipSubTool.

That unchanged shape is also the main risk. The concrete binding subclass calls this constructor positionally, so it still needs a look to make sure each argument lands in the slot for the right view id. A swap would compile and silently bind the wrong view. Several names are also reused with a new meaning: llFlip, llFlipHorizontal, llFlipVertical, llRotate, llAnnotation, tvHeight, tvContrast and tvFlip. Any remaining caller that uses them under the old meaning won't fail to compile. I need to search every use of these names, not just fix the compile errors from the names that disappear. The field spelled tvAnotation is an odd name, and I'm leaving it as is. The fields rvSize, rvDemoBackground, the seek bars, rlBackgroundPhoto, rlTest and viewLine keep their names.

Beyond the binding itself, the activity needs updating. Sizes go to tvWidth and tvHeight, hideToolPanels hides the sub-tool containers, and the selected-state calls move to the txt labels. The menu click listener needs to show llSubTool, hide listTool, show the right sub-tool panel and set txtSubTool. The listener's comment still mentions llRotate and svTools and should follow. Other files that touch the binding probably need the same review.

The tests should pin the meaning of each name, not just that the code compiles. Clicking llBackgroundTool opens the palette, and imgColorPicker opens the colour dialog. Clicking llAdjust and moving sbBrightness puts a colour filter on ivPhoto. llRotate gives a rotation of 90, and llFlipHorizontal replaces the bitmap. After the preset taps, tvWidth reads "35.0 mm" and tvHeight reads "45.0 mm". llCustomSizePhoto opens the custom size dialog. Together these catch a misordered constructor argument, which the compiler won't.